The surface sync code in `SurfaceSyncHelper` relies on an unclear helper call, `kotlin.jvm.internal.p_2.J`, for its precondition. It also routes through compat and transaction-factory wrappers around plain platform APIs. This makes the sync path hard to read and maintain. The behaviour should stay identical and use standard, recognisable APIs.

Right now the runnable sets `helper.syncGroup = group` before running. It then passes the boolean result of `group.add(rootSurfaceControl) {}` to `kotlin.jvm.internal.p_2.J`, which is unclear and probably an assert-true helper. After `runnable.run()` it calls `SurfaceControlCompat.applyTransactionOnDraw` with a transaction from `SurfaceTransactions.create()`. This code already uses `SurfaceSyncGroup`, an API-level-gated class, so the compat indirection buys nothing here. I can call `rootSurfaceControl.applyTransactionOnDraw(SurfaceControl.Transaction())` directly. For the precondition I'll use media3's `Assertions.checkState`, which throws `IllegalStateException` when given false.

The ordering has to stay the same: group stored, add checked, runnable run, then the empty transaction applied on draw. That way `markReady` still sees the group. The imports swap from `compat.SurfaceControlCompat` and `surface.SurfaceTransactions` to `android.view.SurfaceControl` and `androidx.media3.common.util.Assertions`. I still need to confirm media3 common is on this module's classpath. I should also check whether the old helper threw the same exception type. A test should confirm that a failed `add` still throws, and that `syncGroup` is set before the runnable runs.